When the reminder database has no rows, sharing from the reminder screen assumes there is at least one loaded entry. The wanted behaviour is that, on an empty list, choosing share from the menu quietly does nothing and no share chooser opens. A test should lock this in so the empty case stays handled.

Today Hatirlatma.shareSection always reads entry 0 of the reminders list, and its doc comments tell callers that at least one row must be loaded. With an empty AyetHadisDua table that read has nothing to point at, so the share path is probably unsafe to use. The simplest fix is an early return at the top of shareSection when the list is empty, and a rewrite of the two doc comments to say nothing is shared in that case. I prefer that to guarding every caller, because the menu item and any other share entry all go through this one static method. I'll also review the nearby resource handling in the same pass: closing streams, cursors and media players on failure, and dismissing the progress dialog in onDestroy.

The test empties the AyetHadisDua table straight through the database file that AssetDatabaseHelper points at, then builds the activity. It clicks btn_ayet_paylas and the menu_share menu item, and asserts that the click is handled and that no next started activity exists. That pins down the contract: on empty data there is no share intent, and no crash before the check.